Preference reads and writes are handled through a general-purpose utility class that mixes shared-preference access with unrelated helpers, such as package checks. This class is slated to lose those responsibilities, so settings code that depends on it for profile image, profile size, toolkit handle position and side, contact count and auto-save state needs to move onto a dedicated preference API. Every stored key and every default must behave exactly as before. Users should see no reset or change in saved settings after upgrading, and the settings layer should no longer depend on the catch-all utility.

Today every accessor in SettingData delegates to CommonUtil's shared-preference methods: getSharedPreferenceString, getSharedPreferenceBoolean, getSharedPreferenceInt and getSharedPreferenceFloat, along with their put counterparts. The keys are built inline. Some get a suffix: "pref_setting_profile_image" + LIVE, "pref_setting_profile_size" + LIVE and "pref_setting_profile_image_enable" + LIVE. The toolkit handle keys take the package name appended with no separator. "key_message_count" and "gamelive_autosave" are fixed. Several getters pass explicit defaults: null for the profile image, 100 for profile size, 1.0f for handle position and 2 for handle side. The others rely on whatever CommonUtil returns when nothing is stored.

The need is structural. CommonUtil is being broken up. The same effort is moving FBUtil onto the new preference helper and SettingUtil's install check onto PackageUtil, so preference access should go through one focused class. I'm switching each call to PreferenceHelper. Methods that carry a default go to the "OrDefault" variants: getStringOrDefault, getIntOrDefault and getFloatOrDefault. The no-default reads go to getInt and getBoolean, and the writes go to putString, putInt and putBoolean. I keep the key strings and defaults byte-for-byte the same. Anything else would orphan values that users already have on disk.

I could keep thin wrappers in CommonUtil that forward to the new class and leave SettingData alone. That would keep CommonUtil as a dependency, though, and the point is to drain it. Direct calls also make it obvious at each site which default is used. I'm not restructuring the key building or merging getters, because that would mix behaviour risk into what should be a pure move.

The toolkit handle position needs the most care. The getter reads through getFloatOrDefault, but the setter I'm writing calls putDouble with a float argument. That argument probably just widens. What matters is whether putDouble writes the same preference type under the same key that getFloatOrDefault reads. If it doesn't, the stored position could fail to read back, or the read could throw a type mismatch. This pairing still needs a look against PreferenceHelper before I trust it. A second thing to check is that getInt and getBoolean without a default return 0 and false, as the old CommonUtil calls probably did. getNumberOfContacts depends on that. So does FBUtil's first-open detection, which treats zero as "no version recorded". The null default for the profile image must also pass through unchanged, since callers treat null as "no image saved".

Beyond this file, every other CommonUtil preference caller has to move as well. FBUtil is already part of the same sweep. I also need to confirm that PreferenceHelper reads and writes the same SharedPreferences file CommonUtil used. If it points at a different file name, every setting would silently reset even with identical keys. The comment in setNumberOfContacts notes that the contacts getter and setter share "key_message_count", and that still holds because both keep that key.

A test should write values through the old path, or seed the preference file directly, and read them back through the new accessors. That proves the file and keys match. It should check each default when nothing is stored: null, 100, 1.0f, 2, 0 and false. It should round-trip the toolkit handle position for two different package names, to confirm a value set through setToolkitHandlePosition comes back from getToolkitHandlePosition unchanged and that the per-package values don't overwrite each other. It should also toggle the auto-save state and the profile image enable flag in both directions.